In the member conference list, a conference with no cover images shows a stale picture: its thumbnail keeps whatever image a previously bound row loaded, since rows are recycled. Such items should show the default background instead, so every row's thumbnail matches its own conference.

In MemberZhuListAdapter's convert, the GlideImageView is only touched when getConference_cover_arr() is non-null and non-empty. In that case it loads the first cover, with R.drawable.my_info_bg as the placeholder and a radius-like argument of 5. When the list is null or empty, nothing is set, so a recycled view still shows the last image bound to it. The comment even says so. This is the usual RecyclerView recycling bug: every path through bind has to set the view's state.

The simplest fix is an else branch that calls setImageResource(R.drawable.my_info_bg). That reuses the same drawable the loader already uses as a placeholder, so empty items look like an unloaded item. I'll update the comment to match. One open point is whether an in-flight Glide request for the old URL could still finish and overwrite this; that still needs a look at how GlideImageView handles requests. A test should bind a row that has covers, rebind the same holder with a null list and then an empty list, and check that the default drawable is shown.